The item detail screen can barely be read or maintained. It implements an interface with an unclear name, `a_2`, whose callbacks are the bare methods `a()` and `b(Object)`. Its network calls chain one-letter calls on types named `b_2` and `d_2`, and it reaches the app context through `com.ralmebex.a_2.a()`. Nobody can tell what thread a call runs on, how errors are handled, or which callback feeds the screen. I want this screen, and the sibling screens that share these patterns, written against the named reactive and framework API. Behaviour should stay exactly as it is now.

Today `SimpleItemDetailActivity` implements `com.valvanor.api.a_2`. It overrides `a()`, which returns the `searchAreaAddressByArea` request, and `b(Object)`, which casts the result to `List<AirportLounge>` and calls `bindDetail`. The class comment has to describe this in terms of "a()" and "b()", which tells a reader nothing. `loadCardInfo` builds its request as `.b(d_2.b()).a(i.j.c.a_2.a()).a(b_2.e()).b(lambda).c()`. The lambda stores `cardInfos`, `cardCount` and `showVipButton`, and it refreshes the buy buttons when `detail` is set. Every step of that chain hides what it does behind a letter.

My reading of the chain is that it is a standard reactive pipeline. The request subscribes on a background scheduler and is observed on the Android main thread. Any error resumes into an empty stream, a side effect runs on each emission, and then a bare subscribe fires it. `b_2` probably corresponds to `Observable`, `d_2.b()` to `Schedulers.io()`, and `i.j.c.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll check each mapping against the library before relying on it, because the only goal here is readability, not new behaviour. Getting the two schedulers swapped would move UI updates off the main thread. Treating `b_2.e()` as anything but an empty fallback would change what happens when the request fails.

I could wrap these calls in local helper methods with readable names and leave the unclear types underneath. That would leave the imports and the interface signatures unreadable, and the sibling activities would keep their own copies of the same letter chains. It is cleaner to depend directly on the named types. That means `rx.Observable`, `Schedulers`, `AndroidSchedulers`, `ItemApi` with `loadObservable()` and `save(Object)`, and `com.ralmebex.data.ApiResponse` as the response wrapper. Then the overrides document themselves and the class comment can name them.

The same cleanup reaches further than the Rx chain. The web-page intent gets its context from `com.ralmebex.a_2.a()`, which should become `App.getAppContext()`. I must keep the URL concatenation character for character: token, membership id, phone, name (empty without a membership) and city name. In `onCreate`, `getPageHelper().setTag("all")` becomes `getController().setDynamicTag("all")`. I need to confirm that the base activity really exposes that controller and method, and that they mean the same thing. Otherwise the page tag silently stops being applied.

Other files move together with this one, and the signatures have to line up. `BankRightRightDetailsActivity` gets the same pipeline with `Action1`, plus renamed service and navigator calls. `SimpleItemListActivity` switches to `ActivityPage`, `toKey`, `putLoader` and `showMessage`. `SystemMessageDetailsActivity` moves to `ListApi` and `ObservableListAdapter`. Whatever else implements the old interface or calls `a()` and `b()` probably needs the same renames, or the build breaks. The compiler should catch most of these mismatches. A wrong scheduler or a wrong error operator would still compile, so I have to check those by hand.

A test should pin down behaviour, not names. It should check that `loadObservable()` still returns the `searchAreaAddressByArea` call with "1" and "10" for the current id. It should check that `save` with a lounge list ends up in `bindDetail`. For `loadCardInfo`, it should check that a successful response updates the three card fields on the main thread and refreshes the buy buttons only when `detail` is non-null. A failing response should complete without crashing and without touching those fields. Finally, the free-trial URL should come out identical for users with and without a membership.